The screenshots the Robolectric tests write into target/pic are named with old, inconsistent prefixes such as "j11-", "j13-", "J26-" and "J41-". Some are lower-case, some upper-case, and none say which test produced them. Someone browsing the folder cannot tell where a picture comes from, and the codes mean nothing without outside context. Each picture should instead be named after the test class that takes it, followed by the existing short description, so the folder reads clearly, groups by test, and stays understandable as tests are added or moved.

Each test takes screenshots through AppRun.picture with a hard-coded File under target/pic. In HallListsTest the names begin with "j11-", "j13-" and "j15-" even though they all sit in one class. So the prefix is not tied to the class at all. Other classes repeat the problem with mixed case: GiftWallBillTest writes "J26-wall", PhoneAccountTest writes "j06-bound", and IntimateApplyTest uses both "J25-two" and "J28-apply-sent". These look like leftover journey or scenario numbers, and I don't know of anything that still gives them meaning.

The fix is to give every picture the name of the test class without the "Test" suffix, then a hyphen, then the part of the old name after the code. The suffixes already describe what is on screen: "more", "category", "nearby-rooms", "nearby", "gifts", "gift", "dispatch". I keep them unchanged so nobody who knows the pictures loses track. For HallListsTest the prefix becomes "HallLists-", and the same pattern applies to GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, SystemMessage, Recharge, AppStart and HallPush.

I considered working the name out at run time from the calling class or the JUnit test name, perhaps inside AppRun.picture or through a TestName rule. That would stop names drifting later. But it would change the AppRun signature or its callers in every test file, and a test-method name is longer and less readable than the short suffixes in use now. Plain string literals match how the code already works, keep each picture's name easy to find with a search, and touch nothing except the string passed in. So I edit the literals in place.

There are a few edge cases. Greet ends up with slightly repetitive names, "Greet-greet-panel" and "Greet-greet-strip", because the old suffixes already began with "greet". I leave them as they are rather than reword them, since this work is only about the prefix. Two names within one class must not collide. In HallListsTest, "nearby-rooms" and "nearby", and "gifts" and "gift", stay distinct, so no screenshot overwrites another. Case differences such as "J41" against "j11" disappear, which also avoids trouble on case-insensitive file systems. Any existing files under target/pic with the old names will probably stay until a clean build. That is harmless, but it is worth knowing when comparing folders.

Beyond the files I know about, other test classes probably still use the old codes, so I should search the test tree for "target/pic/" followed by a letter j or J and digits, and rename them the same way. I also need to check whether any script, CI artifact step or document refers to the old picture names, because those would need updating too.

No assertion depends on the file name, so the existing tests need no new checks. What a run should confirm is that every picture still gets written and that target/pic now holds only names of the form ClassName-description. A quick search for leftover "j" or "J" codes after the change makes sure none were missed.